The 我的 (mine) tab does not show which roles the logged-in user holds on a product. A user who manages a product and also sells it should see a badge for each of those roles, and no badge for roles they do not hold. Users need this to see their standing at a glance.

The profile screen already fills in the name in tv_name and loads the avatar. The layout probably has role badge views iv_jl, iv_jxs and iv_fmr, but nothing sets them from the user's role data, so they never reflect what the user actually holds. I plan to read the role flags when the profile data loads and set each badge to VISIBLE or GONE. I prefer GONE over INVISIBLE so that badges the user lacks take no space. I still need to check where the profile response is parsed, and make sure the badges also refresh on pause and resume, just as the name does.

The test logs in as 13800000061, a fixture user who manages and sells a product. It waits until iv_jl is visible, because the data loads asynchronously. It then asserts that iv_jxs is VISIBLE and iv_fmr is GONE. This covers both directions: badges for held roles appear, and badges for other roles stay hidden.